The widget providers' notify methods explicitly cast the WeatherService argument to Context before calling hasInstances. The same redundant casts appear in other classes across the project. They add noise and trigger compiler and lint warnings. Remove the unnecessary casts without changing behaviour.

In AppWidget4x2, notifyChange, notifyChangePm25 and notifyChangeTime each pass `(Context)service` to hasInstances. The cast is redundant when WeatherService is already a Context, and as an Android service it probably extends Service, so it is. The compiler performs that widening by itself, so dropping the cast should change neither overload resolution nor runtime behaviour. I should still confirm that hasInstances has only one overload taking a Context, because a second overload would make the cast meaningful. The early return when no instances exist and the call to performUpdate both stay as they are.

I apply the same cleanup to AppWidget4x1_4's notifyChange, and to the DbBaseBean, WeatherBean, AnimCloudComp and String casts in the request listeners, CloudHandler and BaseProvider. Each of those expressions already has the target type statically. No new test is needed, but the project must still compile cleanly. Existing widget-update behaviour should also be checked, to confirm it still returns early when no instances are placed.